When extraction is asked to drop a root folder, entries under different top-level folders, such as "app/a.txt" and "lib/b", still lose the length of the shortest folder name, which mangles their paths. Stripping should happen only when every entry shares the same top folder. Separately, a read error while rewriting an archive is only printed, and the write carries on as if it had succeeded. Such a failure should fail the write instead.

Today computeRootPrefixLength takes the smallest indexOf('/') + 1 over all entry names and returns it, dropping to 0 only when some name has no slash. It never checks that the folders match. With "a/x" and "bbb/y" it returns 2 and cuts "bb" off the second path. My fix compares each name's first rootLen characters against the first entry with regionMatches and returns 0 on any mismatch. That catches "apps/" against "app/", because the fourth character differs, and different names of equal length too. A name without a slash gives rootLen 0, so the region test passes trivially and the minimum still becomes 0. A first entry with no slash makes the later comparisons fail or gives 0, so either way nothing is stripped. The javadoc needs updating, and findCommonPrefixLength in the sibling ZipUtils gets the same guard. Tests should cover a shared root (4), mixed roots (0), prefix-like roots such as "app/" and "apps/", and slashless names.

In the write path, the catch block prints the stack trace and swallows the exception. I rethrow it after printing, while the finally block still closes the zip. I still need to check that the enclosing method's throws clause allows this, and that the caller really puts the old archive back. A test should make a read fail and assert the exception propagates.